Several places in the app assign a value to a local variable only to use it once on the next line, for screen labels, list item text and HTTP results in background tasks. That adds noise to the code. The cleanup should inline these throwaway locals without changing any behavior.

In MeetingScheduleFragment.bodyProcess, the breadcrumb text for label and labelRollCall is built into tempText and tempTextRollCall and then handed straight to setText. Neither variable is read again, so they only lengthen the method. The same pattern appears in other files. There are doInBackground methods that store Util.httpGet into result or data and then return it, and an adapter that copies name into filename before setText. In MeetingSheduleListFragment, data starts as "" but every path either overwrites it or returns "" from the catch, so that initializer is dead too.

I'm inlining each expression at its single use rather than renaming or extracting a helper for the "Meeting > X" concatenation. Two uses don't justify a new method, and the goal is less code, not new structure. The semantics stay the same: evaluation order and the resulting strings are unchanged, and the exception handling in the catch blocks stays as it is. There's nothing new to test. The existing label text and fetch behavior should read the same as before.